The guiding auth-code activity for QQ mailbox login keeps its log tag in a property named `logTag2` and its full-screen flag in one named `fullScreen2`. The trailing "2" means nothing, because the class has no first version of either. That makes the code harder to read and suggests a duplicate that does not exist. The two properties should have plain names. Every logging call and the full-screen override should keep working exactly as before. Log output, event IDs and behaviour must not change at all; this is a readability cleanup only.

Right now the activity declares `private val logTag2 = "GuidingAuthCodeActivity"` and `private val fullScreen2: Boolean = checkIfSetFullScreen()`. `logTag2` goes into almost every `EmailLog.logEvent`, `EmailLog.e` and `EmailLog.i` call in the class. That covers the WebView client callbacks (`shouldOverrideUrlLoading`, `onReceivedError`, `onReceivedSslError`, the page-finished step detection), the SMS dialog and permission flow, `copyAndLogin`, `logError`, `onLoginCompleted`, the JS bridge callbacks such as `updateUserInputAddress` and `jsLog`, and the back-press handling. `fullScreen2` is read in one place only, the `isFullScreen()` override. It is unclear why either name has the "2" suffix. Within this class there is no `logTag` or `fullScreen` that would need telling apart.

The problem is purely one of naming. A reader who sees `logTag2` will reasonably go looking for a `logTag` that differs from it, and will find none here. The same goes for `fullScreen2`. The fix I want is to drop the suffix on both declarations and update every reference. The string value "GuidingAuthCodeActivity", the messages, the event codes such as 66049, 66056 and 73730, and the arguments passed to `EmailLog` all stay exactly as they are. `checkIfSetFullScreen()` still initialises the flag, and `isFullScreen()` still returns it.

I could instead add new properties beside the old ones, or inline the tag string at each call site. I reject both. Adding new properties would leave two names for one value, which is the confusion I'm removing. Inlining the string would scatter a literal across dozens of calls. The simplest correct change is a straight rename of both declarations and every use.

The main risk is a name clash. `EmailBaseActivity`, or another type the class inherits from or implements (`QQAuthCodeInterface.Callback` and whatever else is on that header), might already declare a `logTag` or `fullScreen` member. If so, a private property with the same name would either fail to compile or quietly shadow the inherited one. This needs a look before I commit to the names. Since `isFullScreen()` is an override, the base class probably has its own full-screen concept, so I'll check whether it also exposes a `fullScreen` property. A private Kotlin `val` named `fullScreen` should not collide with the `isFullScreen()` function at the JVM level, but I'll confirm it compiles. The properties are private, so nothing outside this class can reference the old names. The change stays confined to this file. I'll still search the class once more after editing to make sure no `logTag2` or `fullScreen2` reference is left.

Nothing else needs to change. The lambdas passed to the dialog builders and to `PermissionManager.requestPhonePermission` capture the property through the activity instance. Renaming it does not affect how or when those closures run. Argument order in each logging call stays the same, so the tag still lands in the tag slot and the message and event ID stay where they were.

Verification is mostly a clean compile, since behaviour should be identical. If I add a test, it should pin down that `isFullScreen()` still returns whatever `checkIfSetFullScreen()` gave at construction. Where the log sink can be observed, it should also check that events emitted during the login steps still carry the tag "GuidingAuthCodeActivity" with their original event IDs. Beyond that I'll grep the class to confirm no reference to the old names survives.